Null-safe equality checks in LoginDeviceSerializer and many model classes go through an opaque helper whose name tells a reader nothing. The same kind of check sometimes appears as `kl.k.c` and sometimes as `kl.Intrinsics.c`. Equality should be written in one clear, standard way across the codebase, with behaviour unchanged.

LoginDeviceSerializer decides whether to encode the platform strings at indices 2 and 3. It writes each one when `composite.p(descriptor)` is true or when the value is not equal to "unknown". That check goes through `kl.k.c`, and a reader has to guess from the name that it is a null-tolerant equals. The comment above it even says the skipped values must match the LoginDevice defaults, so the comparison really needs to read clearly. The same helper, also written as `kl.Intrinsics.c`, backs `equals` in Batch, Height, Cue, SendOtpRequest and others. I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and import it where needed. I don't want a hand-written null check repeated in every file. The remaining files still need a look.

The semantics must not move. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what `kl.k.c` did; I should confirm that before swapping. A test should cover the serializer round trip with the platform fields at "unknown", at null and at some other value. For the null case, the value must still be written, since null is not "unknown". It should also check that `equals` holds for null and non-null fields.